The web view activity has three faults. When the screen turns, the recreated page loses its configuration, including the title bar text. When a page intercepts back, every key press is treated as back: volume keys fire the page's onBack handler instead of going to the system. When a delivered task page returns with result 17, the activity should reopen the last delivered target, but it does not reliably know which target that was. All three should work, and the tests for the activity should cover them so they do not regress.

Today onKeyDown checks only whether the built config has isInterceptBack set. If it does, it loads "javascript:onBack()" and returns true, whatever keyCode arrived. A volume press on an intercepting page therefore calls the page's back handler and is swallowed. The fix is to require keyCode == KEYCODE_BACK before intercepting. Everything else then falls to the other branch, which presumably hands the key to the superclass. My test sends KEYCODE_VOLUME_UP, expects false, and expects the last loaded URL to still be "javascript:onShow()", so the page saw nothing.

For recreation, restoreConfig reads the saved state under "ext_webView_model" and assigns it straight to configBuilder. But the activity never writes that key, and the stored object would be a QfqWebViewConfig, not a builder. So after a rotation the config is missing or the wrong type. I'll override onSaveInstanceState to store configBuilder.build() under the same key the intent uses, and in restoreConfig wrap the restored value with QfqWebViewConfig.toBuilder, just as the intent path already does. Keeping the builder inside the activity and saving only the built parcelable avoids needing the builder itself to be Parcelable. The test builds the activity from the original intent, calls setup().recreate(), and checks that title_tv still reads "Tasks".

There is a deliverModel field next to openDeliver, but openDeliver never assigns it and only forwards to DeliverHelper.deliver. Whatever the result-17 path in onActivityResult reads from that field is probably stale or null. Setting this.deliverModel at the top of openDeliver fixes that. The test opens a target, drains the first started activity, sends onActivityResult(17, RESULT_OK, null), and checks that the next started intent carries a config whose URL matches the target. The test needs the Activity and DeliverModel imports for this.

Two smaller fixes go in the same pass. The referer field gets volatile, since it is probably written off the main thread by web callbacks. The @Override on the legacy three-argument openFileChooser goes away, because that method is not part of the public WebChromeClient API and the annotation can break compilation.